The dialog, network callbacks, DNS resolver and adapters run their null checks through a project-local helper, app.util.kotlin.Checks, instead of the standard Kotlin runtime checks. We want every one of these call sites to use the Kotlin standard-library null-check intrinsics directly. That leaves one null-check mechanism across the codebase, drops the dependency on the local helper, and keeps behaviour and the parameter and expression names in the failure messages as they are today.

Right now PrivacyPolicyDialog checks its constructor's context parameter with Checks.checkNotNullParameter. Each of its three click listeners checks the result of getContext() with Checks.checkNotNullExpressionValue before using it. One listener starts ServiceActivity, one starts PrivacyPolicyActivity, and one shows a long toast. The same pattern repeats in IPv4FirstDns, JsonCallback, JsonApiCallback and MeMenuAdapter. The need is consistency. These checks mirror the Kotlin runtime's own helpers, so keeping a separate wrapper adds an import and a class with nothing to gain.

The approach is a mechanical swap. I change the import to kotlin.jvm.internal.Intrinsics and rename the receiver at each call, keeping the method names and the string arguments as they are. Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape, so nothing else at the call sites changes. I could instead keep Checks and make it delegate internally, but then the extra indirection I want gone would stay. The one thing to verify is that the Kotlin stdlib is on this module's compile classpath. It probably is, since the code already relies on org.jetbrains.annotations.

Several more files use Checks and need the same edit. Once nothing references it, Checks may be removable, but I still need to search the whole project before deleting it. For tests, I would pin down that passing null for context, or for a callback's call or response, still throws. The message should still name the same parameter or expression string. Non-null inputs should behave exactly as before: the dialog's listeners start the same activities, and the JSON callbacks route data and msg or message fields to the same handlers.